The Creative model is read-only. Its title, description, image URL, icon URL, call-to-action and click URL have getters but no setters. Code that gets a Creative back cannot fill in or correct these text and link fields afterwards. Please make each of these six fields writable as well as readable.

Creative is a Serializable Java class. Right now getTitle, getDescription, getImageUrl, getIconUrl, getCallToAction and getClickUrl only hand back their fields, and nothing else lets a caller change those fields after construction. Callers that need to adjust the displayed text or a URL on an existing creative have no way to do it. I give each of the six fields a plain Java setter next to its getter, named setTitle, setDescription and so on. Java callers can use them directly, and Kotlin callers see them as var properties.

I don't add validation or null checks, because the getters don't check anything either, and setting null just stores null. The fields must not be final, since that would stop the setters from compiling, so I need to check how they're declared. Serialization shouldn't change, because no fields are added. A test should set each field and read it back through its getter. It should also confirm that a serialize/deserialize round trip keeps the values that were set.